In the alarms screen, the observer on the view model's "without central" state names its value as if it meant "has a selected central", which is the opposite. This makes the visibility logic hard to read and easy to break. The name should match the value, with no change in behaviour.

In initializeObservers, viewModel.withoutCentral is observed and its boolean is bound to a lambda parameter called hasSelectedCentral. That value drives two things: the central card view is shown via visibleCentralCardView(!value), and the groupSelectCentral group is set to GONE when the value is true and VISIBLE otherwise. Because the parameter name says the opposite of what the LiveData holds, anyone reading it is likely to misread both the negation and the visibility branch, and might "fix" one of them.

I rename the parameter to withoutCentral so it matches its source, and I leave the expressions exactly as they are. Flipping the value or renaming the LiveData would change meaning or touch other callers, and neither is the aim here. I still need to check separately that the visibility mapping is correct, but that is its own question. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing visibility for each value of withoutCentral.